Deleting songs from the music list has two problems. If the delete fails on the watch, the row still disappears from the list, so the app and the watch no longer agree. If I delete a song listed above the one currently playing, the play controls go on addressing the old position, so pressing play afterwards targets the wrong song on the watch. The list should drop a row only when the delete succeeds, and the controls should keep naming the playing song by its new id.

In the swipe-menu delete, the listener passed to deleteFileByName does nothing in onDeleteSuccess or onDeleteError. All of the list work happens in onFinish: it removes the row from musicAdapter, re-reads the list, and hides the play layout and schedules MSG_CHECK_STATE in the branch that appears to handle the selected song being the one deleted. onFinish runs whatever the outcome, so a failed delete still removes the row. I'm keeping onFinish as the single place that changes the list. The listener gets a private flag that onDeleteSuccess sets, and onFinish returns early when it is unset. Moving the work into onDeleteSuccess would also work, but it would split the list handling across callbacks, and onFinish is the place the existing comments describe.

The second problem is selectPosition. Commands to the watch use a 1-based musicId derived from the position. Once a row above the selection is removed, every later row moves up by one, but selectPosition keeps its old value. I'll add an else-if after that branch: when selectPosition is greater than adapterPosition, decrement it. Rows below the selection don't affect its index, and the deleted-row case keeps its current handling.

While I'm here, two smaller fixes. onDestroy already stops paging, so it should also clear pending musicHandler messages; otherwise a delayed MSG_CHECK_STATE can fire after the activity is gone. The event handler dereferences musicList!! in its bounds check, so I'll guard against a null list first. For the test: tap the second song and check that the play command carries id 2. Then delete the first song through the swipe menu and wait until the file is gone from the watch and the adapter holds one row. Pressing play should then send id 1.